Several job tests check inline that SmartRefreshLayout's empty-content message is not on screen, and that a view and its parents are laid out with height. Each test words these checks differently, so they are hard to read and easy to get wrong. Give the tests one shared, readable way to ask both questions.

Today PrizeJobsTest asserts that `texts().none { it.contains("SmartRefreshLayout") }` is true. ClassroomJobsTest makes the same check, sometimes as `assertFalse` on `any` and sometimes as `assertTrue` on `none`. It also walks `generateSequence(...) { it.parent as? View }.all { it.height > 0 }` inline in two places. The intent is to catch the message SmartRefreshLayout shows when a layout gives it no content, but the raw string test does not say so. I'll put two small helpers on the JobTest base class. One reports whether that message shows. The other checks that a view and each parent up to the window have height. Every call site then uses them.

In PrizeJobsTest this means importing `assertFalse` and replacing the inline check with a negated call, so the assertion keeps the same meaning. I keep `texts().toString()` as the failure message so a failing run still prints the screen. The layout helper takes a nullable View because `find` can return null. A null start yields an empty sequence, so `all` returns true. That matches what the inline version does today, so nothing gets stricter or looser. No new test is needed. The existing flows keep pinning down that the free-trial and classroom pages render real content.